The tracking interface ResultCallback uses meaningless method names (onResultA through onResultF) whose parameter names do not match what callers pass. Someone reading a call in the checkout screen cannot tell what is being reported. The methods should be renamed so each name says what it tracks, and every caller updated to match.

ResultCallback declares six methods named onResultA to onResultF. Their parameter names are misleading too: onResultD takes "html", yet the checkout fragment passes it a Bundle holding an "action" string. onResultE takes memberId, orderNo and mobile, yet callers pass an error description, a URL and a parameter. In this fragment I call onResultD three times: at the Begin checkout step, at SubmitRequest, and when an appearance item is tracked. Each time I pass a Bundle with an "action" key. So I am renaming it onActionBundle and giving its parameter the name trackingBundle.

This is a rename only. The Bundle contents and the startTimeMillis timing stay as they are. The names come from how the methods are actually used: onView for the class name sent from onStart, onAction for progress show and hide, onPageSection for section and touch pairs, sendExceptionTrackingEvent for error reports, and attachContext for the application context. Every implementer and caller has to change at the same time, including CriticalEventMonitor and the ApiTask broadcaster, and probably other places too. I still need to check for callers I might miss. A compile is the main check. A test could confirm that onActionBundle still delivers the "action" value to the monitor.